When I pick an hour range in the YQCXActivity map query, the start time keeps the current minutes (e.g. 08:37), while the end time is snapped to the hour (e.g. 14:00). Both ends of the range should fall on whole hours so the queried window is consistent and matches the hourly data.

Right now the code takes endDate, subtracts the chosen number of hours with Calendar, and formats the result with "yyyy-MM-dd HH:mm". The end is formatted with "yyyy-MM-dd HH:00". Both strings then get ":00" appended and are parsed back with "yyyy-MM-dd HH:mm:ss". The end is truncated to the hour, but the begin keeps its minutes, so the span is shorter than the requested hours and begins mid-hour.

The fix is to format begin with the same "HH:00" pattern as end. That keeps the existing format-then-reparse approach and the ":00" suffix unchanged, with no Calendar field-clearing code added. The hour subtraction happens before truncation, so the result is the same either way. Day and month rollover is handled by Calendar before formatting. A test should check that for an endDate with non-zero minutes, startDate and endDate both have zero minutes and seconds and are exactly the chosen number of hours apart.